The video send flow in VideoUploadCallback still calls old helper holders: ImagePrefs for the cover-frame thumbnail, ViewUtils for enabling the control group, LocketApplication.getInstance() for the files directory, and AuthUserMapper.reportUploadResult for analytics. The shared app.core utilities are being consolidated, and the sibling send screens are moving to the new entry points at the same time. This callback needs to follow them so the project builds against one set of helpers. The send, cover-frame and tracking behaviour must stay exactly as it is now.

Today, on a successful video upload, VideoUploadCallback clears uploadStartTime and reports the result through AuthUserMapper.reportUploadResult with code 9, type "video" and a source of "camerapage" or "shortcut". It then reads a cover frame with ImagePrefs.getVideoFrameThumbnail and saves it under a "sent/" directory in LocketApplication.getInstance().filesDir. If no frame can be read, the send fails with code 12. clearAll() disables dialog.binding.groupOther through ViewUtils.setGroupEnabled. CoverUploadCallback, VideoSendBottom, PhotoSendActivity and BottomVideoSendToDialog are moving at the same time to top-level app.core functions (setGroupEnabled, enable, disable, getVideoFrameThumbnail) and to AuthUserMapper.trackPhotoSend. If this file keeps the old holders, it is the one caller left on them, and it probably stops compiling once those holders go.

I will only re-point calls. getVideoFrameThumbnail and setGroupEnabled become imports from app.core. The tracking call becomes trackPhotoSend with the same argument list, so 9, "video" and the source choice do not change. The files directory comes from LocketApplication.appContext. I considered keeping thin wrappers in ImagePrefs and ViewUtils, but that leaves two ways to do the same thing, and the sibling classes already drop them, so I won't. The ImagePrefs and ViewUtils imports go, and ToastUtils stays.

I still need to check that trackPhotoSend accepts the same positional parameters in the same order, and that appContext gives the same filesDir as getInstance() did. Otherwise the cover path or the analytics fields would shift without any error. A test should cover three things: a successful upload still writes the cover under "sent/" and starts the cover upload, a null thumbnail still fails with code 12, and clearAll still disables groupOther and shows the sending state.